The follow-request row at the top of the event feed is bound through a view holder whose class and field names no longer match the rest of the code. The holder and its fields have been renamed so each name says what the view is: the clickable row container, and the placeholder image shown when there are no requester avatars. The event feed adapter still uses the old names, so it has to be brought in line. The row must look and behave exactly as before: the same layout, click handling, and avatar-or-placeholder switching.

Today `onCreateViewHolder` turns view type 0 into an `EventFollowRequestViewHolder` inflated from `row_event_follow_request`. `onBindViewHolder` checks for that type, puts a `FollowRequestClickListener` on `followLayout`, and switches `avatarLayout` against `emptyView`. If `getFollowRequestAvatarUrl()` is null or empty, the avatars are hidden and the empty view is shown. Otherwise the avatars are shown, the empty view is hidden, and one `row_follow_request_avatar` is inflated per URL. The holder is now `FollowRequestViewHolder`, with `mainLayout` as the row container and `followRequestImage` as the placeholder. So the adapter must use those names in three places: the construction, the `instanceof` check with its cast, and the field accesses.

This is a rename only, and I want the behaviour to stay identical. The view-type mapping stays 0, 1, 2. The click listener moves to `mainLayout`, which I take to be the same root view that `followLayout` referred to. The placeholder is still toggled both ways on every bind, because recycled rows keep their old visibility. Clearing old avatars before adding new ones stays as it is. I could keep an alias with the old class name so that fewer references have to change. I'd rather not, because two names for one holder is exactly the confusion this rename is meant to remove. I still need to look for any other code that refers to the old holder or its field names and update it too.

A test should check three things. With a null or empty avatar list, the avatar container is gone and the placeholder image is visible. With a non-empty list, the reverse is true and the number of avatar children matches the list. Binding the same holder twice leaves no stale avatars or stale visibility. A tap on the row container should reach `FollowRequestClickListener`.